When an audit apply form screen is closed while its initial page data is still loading, the load keeps running. Its result can then reach a view that has already been destroyed. The pass and refuse requests are already cancelled on destroy; the page load should be cancelled too. The apply form detail screen has the same gap and should behave the same way.

Today `requestPageData` in `AuditApplyFormPresenter` chains `GetServerTimeDao` into an org-config request with `flatMap` and subscribes. It never keeps the returned `Subscription`, so `destroy()` can only unsubscribe the pass and refuse request subscriptions, such as `applyApprovalSubscription`. I'll store the page-load subscription in a field and unsubscribe it in `destroy()`, using the same null and `isUnsubscribed()` guard as the others. I'll update the doc comment to say page load is covered too.

I'm choosing this over a composite subscription or a view-alive check inside the callbacks because it matches how the presenter already tracks each request. One edge case: if `requestPageData` runs twice, the field only holds the latest subscription. That is probably acceptable since it is called once per screen. Cancelling also means `serverMillis` and `mOrgConfigResp` may never be set, which is fine because the view is going away.

The presenter's `destroy()` only helps if something calls it. `AuditApplyFormActivity.onDestroy` needs to call `presenter.destroy()` after a null check. `ApplyFormDetailPresenter` and `ApplyFormDetailActivity` need the same field, unsubscribe and `onDestroy` hook. A test should destroy the presenter while the page request is pending and check that no view callback fires afterward.